When someone reopens an already saved profile, changes nothing but the icon, and then presses the up/back button, the app should not quietly close the screen. It should ask whether to save the new icon, just as it does for other unsaved edits. Nothing in the note tests checks this today, so a regression that drops the icon change without asking would go unnoticed. I want a test that checks this from the note screen's edit entry point. Losing a chosen icon without warning is easy to miss and annoying for users.

The existing note tests open the note via `openNote`, reach `NoteProfileFragment` through `page`, and check that a nickname saved elsewhere shows up after `screen.resume()`. None of them look at how `ProfileActivity` handles leaving the screen. The icon is the odd field here. It is chosen in a grid and confirmed with `btn_select_prof_icon_confirm`, not typed, so it is probably the easiest one for an unsaved-changes check to miss. I still need to read the activity's back handling to see what it compares. This change only adds the test, so the test is what pins that behaviour down.

To make the scenario honest, the test first builds a fully saved profile from the intent that `tv_note_profile_edit` starts. It sets a nickname, picks a birthday in the date picker, picks a gender, submits, and waits for `RESULT_OK`. Then it launches the same intent again, so the screen is in its "existing profile" state and not first-time setup. The only change is picking grid position 3 and confirming it. Position 3 has to differ from whatever icon the saved profile already has, otherwise nothing changed and the prompt would rightly not appear. I should check that the default icon is not at that index.

For the assertion I trigger `android.R.id.home` through `clickMenuItem`. I give the looper a fixed window with `idleUntil(1_000) { false }`, so a finish that is posted late would still be caught. Then I assert that the activity is not finishing and that the project's own `DialogFragment` type is among the attached fragments. I match that class by its full name so it cannot be confused with the platform or support class of the same name. The only other edit is importing `assertFalse`.